Submitting a family join code does not start the join request. The code and result callback go into an alert-state object rather than into the work that joins the family. Entering a valid code should join the family and report the outcome through the callback.

In CodeSubmitter's join branch, the code checks `code` and `onResult`, then calls `FamilyRepository.launchUpload` with `new AlertState(code, onResult, null, 1)`. `AlertState` probably describes alert state rather than the join itself. So whatever `launchUpload` runs is unlikely to post the code or invoke `onResult`. The right fix is to hand `launchUpload` a dedicated join coroutine built from the same `code`, `onResult`, `null` and `1`. That keeps the launch path and argument order as they are. Bending `AlertState` to do network work would mix state with behaviour. The `AlertState` import is in the same package and goes away.

The coroutine probably needs repository members such as `saveFamily`, `handleError`, `errorState` and `syncLock` to be reachable from this side. Those visibility and JVM-annotation adjustments in `FamilyRepository` go along with it. The string given to the second `checkParameter` call is unclear and still needs a look. A test should pin down that submitting a code starts the join and calls `onResult` once with the result, on both success and a failed or null response.